The settings-screen check in AppStartTest casts the preference screen to PreferenceGroup just to read its preference count. The cast does nothing, since the same property is already read directly a few lines earlier. Tidy the test so the extra cast and its import go away. The assertions should stay exactly as they are.

In the settings test, screen.preferenceCount is already read without a cast when the titles are built. The final assertion, though, writes (screen as PreferenceGroup).preferenceCount. That cast is redundant, because preferenceCount is already available on screen's type; the earlier uncast call shows as much. Its only effect is to keep the androidx.preference.PreferenceGroup import alive, and that is probably why the IDE or lint flags it. I want to drop the cast so the assertion reads screen.preferenceCount, then remove the now-unused import.

I also considered reusing titles.size instead. But asserting on preferenceCount directly matches the intent better and keeps the expected count of 7 tied to the screen itself. Nothing else in the file should depend on PreferenceGroup, but I'll confirm that before removing the import. The test's behaviour doesn't change: it still checks that the last title is "Version 2.4.1 (24)" and that there are 7 preferences, so compiling and passing is enough confirmation.